When the install method has operateFlag "5", the install time appears on screen but the presenter's stored install time text is not set. Likewise, after the user picks a day in the day-select dialog, the install date changes but neither the stored text nor the displayed install time does. Both paths should update what the screen shows and what the presenter keeps, so they stay in sync.

In the branch where installMethod?.operateFlag == "5", the presenter calls view.setInstallTime(deliveryText) and copies deliveryDate into installDate. It leaves installTimeText as it was, which may be stale or empty. The comment in the else branch says getInstallTimeText returns installTimeText when installMethodCode is not 2, so anything that reads it later probably gets an old value. In the showDaySelectDialog callback, installDate is set to the chosen day and installSlot is cleared, but installTimeText is left alone and the view is not refreshed. The user picks a day and sees nothing change.

The fix is to set installTimeText alongside installDate in both places, and in the dialog callback also call view.setInstallTime(day). That matches how the flag-5 branch already updates the view. I use the raw day string as the display text. That is probably acceptable because installSlot is cleared, so there is no slot to append, but the expected text format still needs a look.

A test should check that after the flag-5 path runs, installTimeText equals deliveryText. It should also check that after a day is selected, installDate, installTimeText and the view's install time all equal the chosen day, and installSlot is null.